The internal deep-link resolver interface declares its callback-based `resolveUri` as returning a type whose name, `x1_2`, is unclear and is not a recognisable coroutine type. A Kotlin implementation that launches a coroutine can't satisfy it cleanly, and callers get nothing useful to wait on or cancel. The callback form should return the launched coroutine's job.

Today `DeepLinkResolver` has two `resolveUri` overloads. One takes an `AirbridgeCallback<Uri>` and returns `x1_2`, imported from `kotlinx.coroutines`. The other takes a `Continuation<? super Uri>` and is the Java view of a suspend function. The implementer, `SessionManagerImpl`, launches its work in `CoroutineScope(Dispatchers.Unconfined)` and returns that `Job`, so the interface's return type has to be `kotlinx.coroutines.Job` for the override to line up. I could make the callback form return nothing, since `LifecycleRegistrar` ignores the result. Returning the real `Job` is cheap, though, and lets a caller join or cancel the work. The Javadoc also needs to say "the launched Job" in place of the old type name.

The Continuation overload stays as it is. For edge cases, the callback fires only when the intent carries a Uri, while the suspend form returns null when it carries none. Other callers of the callback form should still get a quick check. A test should pin three things. With a data Uri, the returned `Job` completes, since Unconfined runs eagerly and `resolve` never suspends, and the callback receives that Uri. Pending attribution ends up holding its query parameters. With no data, the job still completes and the callback is never called.